A valid login token can be treated as expired when its JWT payload segment contains URL-safe Base64 characters such as '_' or '-'. Requests then trigger a needless token refresh. Valid tokens should be read correctly and sent as they are, whatever characters the payload encoding uses.

The expiry check in HttpUtil splits the token on dots and decodes the second segment with Base64.decode in DEFAULT mode. A JWT payload is URL-safe Base64, so it can hold '-' and '_'. DEFAULT mode probably rejects or misreads those characters. The payload then does not parse as JSON with an integer "exp", the time falls back to 0, and the check always reports the token as expired. I could decode with the URL_SAFE flag instead. Mapping '-' to '+' and '_' to '/' before the DEFAULT decode gives the same result and keeps the existing call as it is. Missing padding probably still decodes, but that needs a look.

The test should build a payload with a future "exp" and encode it URL_SAFE, NO_WRAP, NO_PADDING. It should assert that the payload really contains '_', because otherwise it proves nothing. Then it sends a signed GET and checks that the only request made is that GET, with no refresh, and that the Auth header equals the unchanged token.